The social insurance task list has no test for what happens when it is opened as a lookup (F7) list and someone clicks a row's number link. That click should still open the task form by default. Without a test, a change to the list's link handling could quietly break lookup users.

The task list's plugin probably handles hyperlink clicks on "number" itself when the list is opened normally. Nothing yet checks the lookup case, where the platform's default open should stand. The sibling lists (generation records, files, repay records, base calculation records) are getting the same kind of check. So I want one here for row 1001, using the existing STORE data and user 1. The assertion only needs the first entry in "formsShown" to have formId "hcsi_sinsurtask". I will not pin any further details of the opened form, because that would tie the test to things this check is not about.

I could build a lookup ListShowParameter by hand and call the hyperlink on it, as the base calculation test used to do. That test is moving to a scenario string, so I use Fixture.run with an open spec of list:true,lookUp:true and a 'hyperlink' event. This keeps the test in the same declarative form as the rest of the class. It is worth checking that the fixture honours lookUp in the open spec for this form.